The exposure-reporting setup in the SKU price view and its sibling views still writes the goods id and the extend map on the event bean through Java-style setter calls. Kotlin flags these as setter calls that should be property assignments. Each call site should use the property form, so the code reads consistently, and the reported data must stay the same.

In SkuPriceViewV2, the bean built for the show event gets its goodsId from the string form of bean.goodsId through setGoodsId. The map of price texts, VIP flag and promotion flag goes in through setExtend. The first child of the root view is then wired for click and exposure reporting. The bean is probably a Java-style class with getter/setter pairs for goodsId and extend, so Kotlin can expose them as properties and assignment compiles to the same setter call. The values and the order of calls stay as they are, so nothing changes at runtime.

The same pattern sits in SkuPriceViewAr, SkuPriceView, DetailToCartPop and FilterItemAdapter. I'm converting those too, so the codebase doesn't mix the two styles. Separately, in k_2 the EnvManager.isDebug check becomes an explicit call. There is no behaviour to test. Building the project and checking that the reported goodsId and extend fields are unchanged is enough.